The post detail screen wires a click handler to the options button on the user's own posts through its binding under the name `ivOptions`. The binding class it now uses has no view under that name. The screen needs that button reachable so the own-post options work again.

DetailBinding3 already exposes its views a second time under the names the concrete binding and PostDetailFragment read. For example, btMore points at closeButton, layoutStatistic at detailsLayout, and rvProducts at imagesList. The fragment now imports DetailBinding3 as its DetailBinding and calls binding.ivOptions.setOnSafeClickListener with a PostActionOneClickListener on every post emission. The class has no field under that name, so that call has nothing to reach. The own-post options view is the image that the constructor receives as badgeImage. I'll add a public final ImageView ivOptions and assign badgeImage to it, the same way the other aliases are assigned.

I'm aliasing rather than renaming badgeImage, because other code probably still reads the original name. I still need to check that the concrete subclass passes the right view into the badgeImage slot. A test should show that binding.ivOptions is the same instance as badgeImage, and that a click on it reaches the listener for the latest post rather than the first.